Several helper listeners used by AutoCompleteCombo have names that don't match what they do, which misleads anyone reading or maintaining the widget. The display filter tied to focus tracking is named after shell activation. The SetData handler that fills table rows is named as if it selected items. The accessibility adapters are named for value, state and attributes, while they actually answer caret offset, role and default action. Rename them so each name describes its real job, with no change in behaviour.

In the AutoCompleteCombo constructor and field setup, each helper class is wired by its constructor, and its name suggests the wrong purpose. SelectItemListener is attached to SWT.SetData on the virtual Table. Its own doc comment says it only sets each row's text from combo.items, so ItemTextListener fits. The focusFilter field holds a ShellActivateListener, but the field itself is named for focus, so FocusInFilter matches the field. The accessible adapters are worse. AccessibleValueListener only overrides getCaretOffset, so it becomes AccessibleCaretListener. AccessibleStateListener implements getRole, reporting 42 or 41 depending on text.getEditable(), so it becomes AccessibleRoleListener. AccessibleAttributeListener implements getDefaultAction, so it becomes AccessibleDefaultActionListener.

I'm only renaming: each class file moves to its new name, its constructor is renamed, and the bodies stay as they are. I'm not merging adapters or switching to anonymous classes, because that would change structure in a pure-naming pass. The other helpers wired here, such as WidgetEventRouter, HideOnDeactivate, NoopListener and AccessibleActionListener, keep their names. The classes are package-private and final, so references outside AutoCompleteCombo should be rare, but I still need to search the package for any other use of the old names. No test needs new assertions beyond compiling. Existing tests covering row text and accessibility role or default action should pass unchanged.